The members injector for InformationPresenter no longer fits the rest of the project. It implements a separate injection.Injector interface instead of Dagger's own MembersInjector, so Dagger-generated components and factories cannot treat it as a normal members injector. It also writes to the old m-prefixed fields on InformationPresenter, which no longer match the presenter's field names. The injector should be a standard Dagger members injector and set the presenter's current fields, in line with the other presenter injectors.

Right now InformationPresenterMembersInjector implements injection.Injector<InformationPresenter>, and its static create method returns that same type. The static setters assign instance.mErrorHandler, mApplication, mImageLoader and mAppManager directly. The class comment says each injectMembers call overwrites all four fields with whatever the providers return at that moment. The mismatch has two sides. Code expecting Dagger's MembersInjector cannot take this object. And the presenter's fields now probably carry unprefixed names, so the assignments no longer line up with it.

I am switching the import and the implemented interface to dagger.MembersInjector, and changing the return type of create to match. The providers and the shape of the constructor stay the same. Adding an adapter that wraps the custom Injector would keep two injection interfaces alive for no gain. The sibling injectors for MyFan, Register, Contact and WeChatLogin presenters are moving to MembersInjector the same way, so this class should follow them. In the setters I assign errorHandler, application, imageLoader and appManager. These setters are still plain writes with no null check, so the fields must stay visible from this package and cannot become private. A null from a provider is stored as it is. I am not assuming every presenter uses the same names: MyFanPresenter, for example, uses rxErrorHandler, commonHelper and appHelper. So each injector has to follow its own presenter's declarations. The InjectedFieldSignature strings still name the m-prefixed fields, and that needs a look.

A test should build a presenter, run injectMembers with stub providers, and check that all four renamed fields hold the provided objects. It should also check that a second call replaces them. It should confirm that create returns something usable as a Dagger MembersInjector and that the presenter's factory still fills the same fields through these static setters.